The tasks reach their backend services through a mix of accessors: getParamPsRemote, getParamPsService, getReferentiel and others. In the convention search task, both the PS parameter lookup and the convention search should go through the same per-session service access the other tasks are moving to. The goal is one consistent way to call services across all tasks.

Right now RechercherConventionsTask goes through context.getServices(). It calls getParamPsRemote().recupererParamPs(idFact) to load the PS parameters, then getRechercheConventionRemote() to get the object that runs rechercherConventions. The sibling tasks reach the same PS lookup in various ways: getParamPsRemote in one, getParamPsService in some, getReferentiel in others. They are all being moved onto context.getAdrSession(), using getParamPs() and one getter per service. I'll do the same here with getParamPs() and getRechercheConvention(). I won't keep a getServices() wrapper, because that would leave two access paths in place.

Everything else stays as it is. The null check still throws PsInconnuException and logs a warning. The rechercherConventions arguments and the isUtilisateurAol branch are unchanged. getRechercheConvention() should return a RechercheConventionRemote so the local variable type can stay. A test should check two things. An unknown idFact should still produce PsInconnuException. A known PS should get its conventions from the service that the session provides.